The view-binding classes do not use the standard AndroidX ViewBinding API. Some depend on a helper and interface from a package called `unnamed`, and others use opaque short names. This makes them hard to read and ties them to non-standard types. The bindings should implement the AndroidX `ViewBinding` interface and look up child views through the AndroidX `ViewBindings` helper. Lookup results and missing-view behaviour should stay as they are now.

The interstitial dialog binding implements `ViewBinding` from the `unnamed` package. It finds its close button, title label, toolbar and web view with `ChildViewFinder.findChildViewById(id, rootView)`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the error names the first missing view. Other bindings have the same dependency under different names, such as `ViewBindings` in `unnamed`, or the unclear `dv5.h` and `un4`. I am moving all of them onto `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. I could instead rename the local helper, but then we would keep maintaining a copy of what the library already provides.

The AndroidX helper takes the root view first and the ID second. So the change is more than swapping imports: every call site has to reverse its arguments to `findChildViewById(rootView, id)`. This file's calls have no casts. That should still compile, because the AndroidX method returns a generic type inferred from the declared variable, but it is worth checking against the library version we build with. The null checks, the lookup order and the `break missingId` flow stay the same. The build needs the viewbinding artifact available, probably already true if view binding is enabled, but the Gradle setup still needs a look. A test should inflate the layout with one ID removed and assert that the resulting error names that ID.